The chat screen's tests only cover the happy path, where the room loads and the screen stays open. Several lifecycle edge cases are untested. A client may close the chat before its room arrives. A chat may be opened for a room that does not exist, and the screen must then tell her and close rather than stay loading. Leaving and returning to the chat must not leak a sound player. The appointment chart list must come back after rotation. Each of these needs a test, and the natal-chart setup should be reusable across tests.

Today the client chat in these tests is built in one place, clientChat, which creates a MessageChatActivity through Robolectric with setup() and pulls the "MessageChatFragment" out of its fragment manager inside loadedChat. That works when a test only wants a loaded chat. It gives no handle on the activity controller, though, so a test cannot pause, stop, restart, recreate or destroy the screen, and cannot create it without running the whole lifecycle. I want to split it into chatScreen, which returns the controller still uncreated, and chatOf, which returns the fragment of a controller. clientChat keeps the same result, built on top of the two.

The first case is a client who leaves before the room is loaded. setup() would run the room's answer, which is posted to the main looper, while the screen is still alive, and that would hide the problem. So the test drives create, start and resume by hand, then pause, stop and destroy straight away, and only then idles until the activity reports isDestroyed. If the late answer touches a dead view or fragment, the idling is where it would blow up. The room is opened beforehand with openRoom so the answer really arrives.

The second case is a room id that is not there ("room-none"). The screen must not sit loading forever. The test asserts that the activity ends up finishing and that the latest toast reads "La sala no existe". I compare the strings with equals rather than identity.

The third case is sound players. The players appear 10 ms after resume, so I read textSoundPlayer by reflection after idling 10 ms on the main looper. I keep that first MediaPlayer, take the screen through pause, stop, restart, start and resume, and idle again so a second player is created. After destroy, the first player's shadow state must be END. If only the newest player were released on destroy, the first would leak, and this assertion catches that. ShadowMediaPlayer needs a media info provider, or setting the player's data source fails, so I set one that gives a 3000 ms duration.

The fourth case reuses the natal-chart flow. clientAcceptsAProposedDateForANatalChart currently inlines the whole setup: it fetches the free ticket in the background, waits for ticket_in_review_natal_chart, opens "room-chart" and proposes the dates. It also inlines the wait for the "dialog_chart_list" child fragment to show "Carta de Ana". I pull these out as natalChartDates, which returns the proposed date, and chartList, which returns the list's view once it shows the chart. The existing test should keep its meaning: choose the second date, click the chart, then check the stored appointment message and the ticket's appointment_date. The new test chooses the second date and waits for the list, then calls recreate on the controller and waits for the list again through chatOf(c). That pins that the dialog fragment and its content survive a configuration change.

These cases need no production changes alongside them. If any of them fails, that failure is the finding, and the fix probably belongs in the fragment's lifecycle handling: dropping late room callbacks, finishing on a missing room, releasing every player, and restoring the chart dialog's data. I use the fully qualified Robolectric shadow names so I do not have to touch the imports.